The stats panel does not fit the current menu item and canvas API. It still overrides a draw method instead of paint, and it reads the screen size from Hud. It needs to render through the same path as the other panels so that it shows its stats lines again.

Right now StatsPanel extends MenuItem and declares draw(Graphics, int, int). It also reads Hud.screenWidth and Hud.screenHeight to place its labels and to work out the row step. Sibling panels such as BonusPanel and ItemInfoDrawable now override paint and take the screen dimensions from GameCanvas. So the list painting, which calls paint on each MenuItem, probably never reaches this panel's drawing code. The Hud screen fields are probably going away or are no longer kept up to date.

I'll rename the method to paint with the same signature and switch both dimension reads to GameCanvas.screenWidth and GameCanvas.screenHeight. That also means importing main.GameCanvas. The layout arithmetic stays the same: labelX is half the width plus 7. The step is the height minus narrowOffset minus two lineGaps, divided by 7, and firstY is centred on the separator image. A test should check that paint is invoked through the menu list and that line positions match that formula for a 320-high screen.